The tiling and elevation code still takes the concrete GeoReference class in its constructor and method signatures. Callers that hold only some other ILcdGeoReference implementation cannot build an ElevationPyramid or use the tile utilities. These signatures should accept any geo reference through the interface.

Right now ElevationPyramid's constructor takes a GeoReference and passes it straight to the MultivaluedTileSet super constructor, together with bounds, tile sizes, a PixelDensityModelFactory and ElevationTileSet2.attributes. Nothing in this class uses the reference as the concrete type. It is only forwarded. The same is true in TileUtils, ImageCoverage, CachedTile, TerrainTile and TerrainTileWrapper, where the reference is forwarded or handed to helpers like ReferenceComparator.isGeodetic. So the concrete type is an over-narrow parameter. I'm switching the parameter and the import to ILcdGeoReference rather than adding overloads. Overloads would duplicate every constructor and keep the narrow type around.

This only compiles if the whole chain widens together, so MultivaluedTileSet's constructor probably needs the same change. That and any remaining GeoReference-typed supertypes, like the SimpleTile and DefaultTile constructors, still need a look. A test should build an ElevationPyramid with a non-GeoReference ILcdGeoReference and check that the reference comes back unchanged.